A subbasin set to the ModClark transform does not yet route its runoff cell by cell. Nothing hands the transform the grid cells of the subbasin's discretization or the excess of each cell, so it cannot delay each cell by its own travel time before the linear reservoir. The cells should be read from the basin's grid cell file, or from the discretization layer of a SQLite or HDF file, when the subbasin has none in memory. With a gridded loss, each cell's own excess should be used. If no cells can be found, the run should fail with a message that names the subbasin.

Today the subbasin element keeps a `cellGrid` only when something sets it from outside. During a run it passes the transform just the area-weighted excess. For a gridded loss, the per-cell loop adds `cellShares[i] * getOutflow()` into one total, and each cell's own value is thrown away. The ModClark transform therefore has no cells and no per-cell excess to work with. It can only act as the Clark transform under another method type, and that misses the point of ModClark: each cell should reach the outlet after its own travel time.

I'll close the gap inside the subbasin. When a non-lumped subbasin has no `cellGrid`, I'll read one from its discretization path. I'll build a `GridSource` with variable "discretization" limited to this subbasin's name, wrap the result in `SubbasinGridCells` (non-hydraulic), and present it as a `CellGrid` whose cell element is this subbasin.

Two failures from that read should not abort the run: `SubbasinGridCells` throwing "No grid cells found", or a file type no reader takes. I'll catch the `RuntimeException` and return null. The run still fails in that case, because the transform's `applyToUnit` reports "No grid cells found: " plus the subbasin name and returns -1. That keeps the user-facing message in one place. An empty or null path also returns null early.

During initialization I'll set up the grid first and then pass `setCells` to a `ModClarkTransform` before `transform.initialize()`. Passing null is fine, because the transform turns it into an empty list and clears its delays so they are recomputed.

For the excess, I'll give the element a `cellExcess` array and fill it in the gridded-loss loop from each cell method's outflow. The lumped total becomes the sum of `cellShares[i] * cellExcess[i]`, which is the same result as before.

In the step, just after `setExcess`, I'll pass `cellExcess` to ModClark only when `griddedLoss` is non-null. Otherwise I'll pass null, so every cell takes the subbasin's uniform excess. One thing to watch: the array is allocated fresh in every gridded step with a length equal to `cellLossMethods.size()`. The transform reads it by cell order, so that order has to match the order of the discretization cells. I still need to check that.

Other parts have to change as well. `CellElement` needs `getTravelLength`. `SubbasinGridCells` needs a typed stream over its list. ModClark itself needs the translation by travel time and the reservoir routing.

The tests should pin down two cases. The first uses a two-cell grid file with travel lengths 1 and 3, a time of concentration of 3 and a storage coefficient of 1. Half the runoff should arrive in hour 1 and half in hour 3, each passed through CA = 2/3, and the outflows should match those values. This is not the hour-2 share the Clark time-area curve would give. The second case has no cell file: the compute should return nonzero and log "No grid cells found: S-1".